The item_comment binding class, like its sibling binding classes, is written against annotations and an interface with unclear names (n0_2, p0_2, c_2, d_2). This keeps it apart from the standard AndroidX view-binding contract. Its view ids also come from unrelated R classes: com.facebook.R for content and butterknife.R for time, next to the app's own com.minenor.xiaotu.R. Because of this, bind may not find the views that item_comment declares. The class should follow the usual AndroidX ViewBinding shape with standard nullability annotations, and content and time should resolve to the app's own ids.

Today ItemCommentBinding implements c_2 and marks its fields, constructor parameters and factory methods with n0_2 and p0_2. Reading how they are used, these look like non-null and nullable markers, and bind calls d_2.a(rootView, id) to find each child. None of these names says what it is. Other code that expects a standard ViewBinding, such as adapters or base classes typed on the AndroidX interface, probably cannot accept this class as it is. I want the class to say plainly what it is. That means implementing androidx.viewbinding.ViewBinding, using androidx.annotation.NonNull and Nullable, and looking views up through ViewBindings.findChildViewById.

The id sources are the more serious problem. The file imports com.facebook.R, so the unqualified R.id.content in bind resolves to Facebook's content id and not to the one on the TextView in item_comment. The time lookup goes through butterknife.R.id.time. The layout itself is inflated from com.minenor.xiaotu.R.layout.item_comment, and ratingBar_hots already comes from com.minenor.xiaotu.R. If these foreign ids do not match the ids the layout really carries, findChildViewById returns null, bind breaks out of the missingId block, and the item fails to bind. I will switch the import to com.minenor.xiaotu.R so that R.id.content points at the app's id, and I will qualify time as com.minenor.xiaotu.R.id.time. The headImage and nickname lookups go through com.xochat.dn.R, and I am leaving those as they are. Whether those ids match the layout still needs a look.

I could have added explicit casts around each lookup, as the one-to-one anchor item binding does. findChildViewById is generic over the view type, though, and the existing d_2.a calls are already assigned straight to typed locals. So keeping plain assignments stays consistent with how this file reads, and the types are inferred. I am also keeping the labelled missingId block and the rule that id is set before each lookup, so the error path still names the first missing child in field order.

The behaviour around inflate stays as it is. The two-argument overload delegates with a null parent and attachToParent false. The three-argument overload inflates with attachToParent false and then calls parent.addView itself. Marking parent Nullable is honest for the first case, but calling with attachToParent true and a null parent still throws. That matches what the welcome-tip binding already documents. getRoot keeps returning the LinearLayout root.

The same conversion belongs in every binding class that uses these markers: the welcome tip, the one-to-one anchor user item, the dynamic hall fragment and the others. The anchor item binding also refers to R.ViewIds, which should become R.id. The build needs the androidx.annotation and androidx.viewbinding artifacts available. Callers that cast to or call through c_2 probably need to move to ViewBinding.

A test should inflate item_comment and call bind, then check that content, headImage, nickname, ratingBarHots and time are all non-null. It should also check that content and time are the views carrying com.minenor.xiaotu.R.id.content and com.minenor.xiaotu.R.id.time. A second case should bind a root with one child removed and confirm that the failure names that child's id, and only the first missing one when several are absent.